The bot recognises a placed cannon by only one object id. When the cannon shows up in the world under id 43029, it is not found: the bot neither interacts with it nor picks it up before teleporting out. Both cannon ids should be handled the same way.

In PlaceCannonBaseTask, the branch that finishes with the cannon builds an id array sized by one intConstants entry. It fills a single slot with intConstants[5] and passes the array to TileObjects.getNearest before interacting. This probably makes the cannon id array hold one entry. When the cannon appears as object 43029, getNearest finds nothing, and the interact call would probably fail on a missing object. The fix is to widen the array to the size given by intConstants[9] and put 43029 in the slot at intConstants[3]. That slot index is the same constant the method already uses for the action string and the return value. I'm keeping the existing array-and-constants style and not restructuring the method.

Other places need the same fix. MoveToTileTask builds its own id array in the same way. TeleportOutTask calls getNearest(7) when pickupCannon is set and a tile object is nearby, so it needs to search for both ids. Tests should check two cases. First, after the cannon object is swapped to id 43029, a tick still gives "interact Cannon: null". Second, running out of supplies picks up the cannon under either id.